Tapping the paging footer in the "every ten" list while it is in any state other than 1, such as while the next page is still loading, falls through to opening a detail screen. It also treats the footer as an item row, which fails because the footer carries no item. A footer tap should never open a detail screen. In state 1 it should still retry loading the current page.

Right now onItemClick opens DetailActivity unless the footer is in state 1 and the tapped view is the footer. So a footer tap in any other state counts as a row tap. It logs the "index_ten_source" event, casts view.getTag(R.id.bottom) to ItemExtra, and starts a detail screen. The footer probably has no ItemExtra under that tag, so the app either passes null or crashes. The cause is that one compound condition mixes two questions: whether this is a row, and whether to retry.

I am splitting them. Any view other than footerView.getFooterView() takes the detail path. A footer tap calls loadPage(page) only when the state is 1 and otherwise does nothing. I would rather fix the branch than check for a null tag, because the footer is never a row. The cate, worth, index-cate and index listeners share this shape, so they need the same fix. The tests should tap the footer while it loads, in state 3, and assert that no activity starts, that paging still finishes, and that a state-1 tap still retries.